The login screen checks the stored session cookie and any pending sign-in only once, when its login flow starts. If the user finishes signing in somewhere else, for example in a browser or another app, and then comes back, the screen does not notice until it is recreated. The login screen should repeat that check every time it comes back to the foreground.

Right now onLoginFlow reads the two rate-limit flags, updates state with canSkipLogin and continueWithEmailEnabled, and then calls checkSessionCookie once. Nothing runs it again, so a sign-in completed while the component was in the background is missed. Other screens have the same need. The settings component is getting a subscription that reloads the current user on resume, and chat and onboarding have resume jobs too. So I want to plug the login component into the shared LifecycleEventHandler rather than write a one-off doOnResume here. That handler is keyed by kind, and kind 3 maps to the CheckSessionCookie job, which calls component.checkSessionCookie().

I subscribe it in init next to the existing doOnDestroy cancel, and I take the direct call out of onLoginFlow. If I left it, the check would run twice on the first resume. The handler launches its work on the component's scope, so scope goes from private to internal. That way the resumed check is still cancelled when the scope is cancelled on destroy. I still need to confirm that a first resume comes soon enough after start that the initial check is not delayed in a way anyone notices. checkSessionCookie also has to be reachable from the job, probably at internal visibility. A test should pin down that each resume triggers exactly one session check, and that destroy cancels any check still running.